In the share screen's sleep duration display, the two string locals that hold the hour and minute figures have names like numStr1 and numStr2, so a reader cannot tell which is which. Rename them so their roles are obvious, with no change in behaviour.

The block that builds the sleep duration text takes growthRecord.getSleepDuration(), which is in seconds. It divides by 60 twice to get hours, and takes (duration/60)%60 for minutes. Each number is wrapped by viewModel.applyRelativeSizeBold at 1.6f across its full length, and the result is followed by the hour or minute string resource. The comment above explains the arithmetic, but the locals are called numStr1 and numStr2. Mapping them back to hours and minutes means re-reading the expressions, and swapping them by mistake would be easy.

I'm renaming them to hoursText and minutesText and changing nothing else. I considered pulling the hour/minute formatting into a helper, but it appears only here, so a plain rename keeps the edit small and the behaviour clearly the same. Both variables are local to this block, so no other code refers to them. A test, if any, would only confirm that the text set on binding.sleepDuration, such as 7 hours 30 minutes for 27000 seconds, is unchanged.